The favourites screen builds its motion grid by calling MotionGrid with a row of bare positional arguments: a false flag, 16dp padding, a true flag and an empty lambda. It is unclear what each one means, and every screen that shows a grid probably repeats the same settings. The favourites screen should use the shared feed-grid entry point so its grid looks and behaves like the others, and it should only need the content and the action handler.

FavouritesScreen collects model.state. In the DisplayContent case it calls MotionGrid(state.content, false, PaddingValues(16.dp), true, {}) and maps each MotionAction to one view-model intent: Play goes to PlayClick and Click goes to MotionClick. The booleans and the no-op lambda have no names at the call site, so a reader can't tell which default they set. That is also why PaddingValues and dp are imported here. I want this screen to call showMotionGrid from home.feed.ui, passing only state.content and the action handler. The grid's configuration then lives in one place and is not repeated here.

I should not just add named arguments at this call site, because that would keep the configuration spread across screens. Before switching, I need to confirm that showMotionGrid uses the same defaults: the 16dp padding and the meanings of the two flags and the empty callback. If it doesn't, this screen's layout could shift. Once the call is replaced, the PaddingValues and dp imports are unused and can go. The mapping of actions to intents stays exactly as it is. A test should check that Play and Click actions still send PlayClick and MotionClick with the same motion.